The "perfect your info" form moves on to the calculation screen whenever the server sends any non-empty reply, even when it refuses the choices. The user sees the refusal message, but the form is gone and the profile is marked complete anyway. Ticking an interest that was already chosen, in a later dialog, adds it a second time and repeats its name in the label. If a list comes back empty, the picker shows the previous list or nothing usable. A refusal should keep the form open, interests should be recorded once, and an empty list should give an empty picker.

Today the submit thread parses the reply into errorBean, copies only retMessage, and posts 20000 whenever the body is non-empty. In handleMessage, case 20000 shows the toast and then goes straight on. It calls UserInfoUtils.saveLoginss, so the questions tab opens the list from now on, and it swaps in CalculationFragment. The result code is never read. A refusal such as a validation error therefore looks exactly like a success, apart from the toast text.

The smallest fix that fits the code is to keep errorBean.retCode in a field next to retMessage, set at the same point before the message is sent. Then, after the toast, case 20000 returns early unless the code is "1". I still want the toast in both cases, because it is the only place the server's reason reaches the user. I compare with "1".equals(retCode) and not the other way round, so a missing code counts as a refusal instead of throwing. I am not adding a separate message number for failures, because one branch in the existing handler is enough and matches how the other screens are being brought into line. UserNameActivity and SettingHelpActivity get the same "only '1' goes on" rule, and their tests expect a refusal to leave the screen open.

The interest dialog builds a fresh boolean array each time, so it always opens with nothing ticked, even when ids were already collected. A user who reopens it and ticks an interest they already chose gets a second copy of the id in interestId, and a second copy of the name in tv_interest. I guard the add with interestId.contains(majorInfos.id) and update the label only inside that guard. The untick branch already takes the id and name off again, so with the guard the list holds each ticked interest once. The field's doc comment describes the old append-only behaviour and needs rewriting. Syncing the dialog's checked state with interestId would be nicer, but it is a larger change. The guard alone fixes the data that is sent.

All four pickers assign values_bak1 to values_bak4 inside the loop over showitems. The array is rebuilt with toArray on every pass, so the work is wasted, and when items is empty the field keeps its old value. The dialog then shows the previous list, or null the first time. Moving each assignment to just after its loop fixes both problems. An empty list now gives an empty, non-null array and an empty dialog. The comments around the major picker say the old thing and need updating. The class comment also says "non-empty reply", and it should now say the server has to accept the choices.

One thing still needs a look. showitems is used by the click callbacks to map a name back to an id. With the array now always matching the current showitems, a stale array can no longer point at names that are missing from the list. If the server sends a null items list, the for-each will still fail, and that is unchanged.

For tests, the profile flow should reopen the interest picker, tick an interest that was already chosen, confirm, and check that the label text is exactly what it was before. Then submitting should still reach CalculationFragment with "保存成功" as the toast. A refusal case should check that the toast shows the server text, the form stays, and the login's completion flag is not saved.